In the menu jobs test class, the helpers that read today's spent amount and today's icon each repeat the same steps: find the daily list, work out today's position, and build that row's view. This duplication makes the helpers harder to read and to change together. Both helpers should keep behaving exactly as they do now.

Today both `todaySpent` and `todayIcon` look up the `ListView` with id `daily_list` from `Main`. Each computes today's index as the current day of the month minus one, then asks the adapter for the view at that position. After that, `todaySpent` reads the text of `R.id.spent` and `todayIcon` reads the drawable of `R.id.ic`. The row lookup is the same in both, so any fix, such as changing how the position is computed, would have to be made twice. I will pull the row lookup into a small private static helper that returns the row as a plain `View`. That means importing `android.view.View`. Both existing helpers then just pick their child view from that row.

I am not adding a helper that takes the child id generically. The two callers do different things with their view, text in one case and a shadowed drawable resource id in the other, so a shared row accessor is the natural split. Behaviour must stay identical. The same position is used, and a fresh view is still built with a null convertView on each call. The tests that use these helpers should keep passing unchanged, which is the check that nothing drifted.